In the category picker, going back up a level sets the screen title to the parent category's name. When that name contains a comma, the title shows a question mark in its place, because it comes from the sanitized breadcrumb text. The title should show the category name exactly as received, commas included. The breadcrumb itself still needs the commas replaced.

When the user drills into a category, the code appends `itObj.getString("name").replace(",","?")` to `breadcrumb`. The comment says commas would clash with the separator of `breadcrumb.toString()`. On back navigation, after popping `leverArray` and `breadcrumb` at `levelIndex`, the title is set from `breadcrumb.get(levelIndex-1)`, or to `R.string.choose_category` at the top level. So a category with a comma in its name comes back as a title with a "?" in it. The breadcrumb's job of being joined into a string conflicts with being used as display text.

I'll keep a parallel list, `titles`, holding the raw names. I could instead un-replace "?" back to "," when reading, but that would wrongly change names that really contain a question mark. I could also drop the replacement, but the separator clash the comment warns about would come back. The new list must be added to and removed from at exactly the same points as `breadcrumb`, so both stay the same length as `leverArray`. A test should go two levels deep through a category named with a comma, press back, and check that the title keeps the comma.